The share-gift-wall dialog's binding class is being dropped from the project. The data binding mapper still imports it and builds it for the dlg_share_gift_wall layout tag, so the build breaks. The mapper should still return a binding for that layout, so the dialog keeps inflating without errors.

Right now DataBinderMapperImpl imports DlgShareGiftWallBindingImpl, and in case 198 it builds one when the tag is "layout/dlg_share_gift_wall_0". Any other tag in that case throws an IllegalArgumentException. Because that binding class is going away, the import and the constructor call will stop compiling. I could delete case 198 altogether. But then inflating dlg_share_gift_wall would probably drop through to the default path and return no binding, and callers that cast the result would fail.

So I keep the case and the tag check as they are and build a LinearCardBinding from the same (component, view) arguments. I still need to check that LinearCardBinding has a constructor with those parameters and is imported or reachable from this file. I also need to check that its view ids match what the dialog code expects. Any code that uses DlgShareGiftWallBinding directly has to change as well. A test should inflate dlg_share_gift_wall and check that the binding is not null. It should also check that a wrong tag still throws the existing message.